The pivot table totals editor builds its section headers with a generic section type. It needs a type that says whether a header stands over the subtotal entries or the grand total entries. Without it, the totals list and its state cannot tell the two groups apart.

Right now SectionHeader stores a SectionType and hands it back from createState. The totals code in TableTotals already builds headers from TotalType.GrandTotal, so the header has to accept that enum in its field and in both constructors. This covers the simple one and the deserialization one that takes the seen bitmask and the shouldDrawSeparator flag. Changing the field type is enough; I see no reason for an adapter or a mapping from SectionType. The header's only job is to carry which totals it stands over, and TotalType gives exactly that with SubTotal and GrandTotal.

The fail-fast null check on the type stays as it is, and so does the rule that bit 0 of seen must be set. The childSerializers entry built by ChartSerializerFactory(7) probably has to produce the serializer for the new enum, so I should check that factory index. Any other callers that still pass a SectionType probably need a look too. A test should round-trip a header for each TotalType value and check that createState returns the same value.